The cart list code carries leftover numbered variable names like requestLists1, count1 and select_query1, plus misleading names such as quantity_val for a price. This makes it harder to read and maintain. Rename these locals so each says what it holds, without changing behaviour.

In UCartProductlist the cart rows are loaded into a local called requestLists1, which then drives a loop and the CartDetailsAdapter. There is no requestLists beside it, so the trailing "1" carries no meaning. Dropping the suffix is purely cosmetic. The query string, the loop that fetches each RequestList without using it, and the adapter call all stay as they are. The query still builds its userid filter by concatenation. I'm leaving that, and the empty loop, alone, since this pass is only about names.

The same tidy-up runs through the sibling activities. CartProductList gets count and select_query in find_totall, and price_val replaces quantity_val. It also drops redundant casts and uses Context.MODE_PRIVATE for the preferences mode, as the subscription screens will too. None of this should change what the screens show. The only check that matters is that the cart list still renders the same rows for a given userId.